MainActivity still takes its recent-orders data and status from the older recent-orders view model, while RecentOrdersFragment now reads from the shared data view model. Because of this the activity's active order count, its countdown timer and the nav bar badges can drift away from what the orders screen shows, and two separate requests go out for the same data. The activity should follow the same recent-orders source and status flow as the fragment, including error reporting and the camera result hand-off to the details sheet. That keeps counts and badges consistent across screens.

Right now initRecentOrder collects recentOrdersViewModel().state. On ViewState.Success it counts active orders from ordersState.value.orders, then starts or stops the countdown timer and updates the badges. It ignores Idle and shows errors through showError(title, message). The loader near line 509 dispatches CallRecentOrders(size = 50) when showRecentOrdersTab is set and size = 10 when it is not. RecentOrdersFragment already uses sharedDataViewModel for this: it calls loadRecentOrders and watches status. So the activity is reading from a second, separate source.

In SharedDataViewModel, status starts at ViewState.Empty. When a result succeeds, the new list is written into mutableRecentOrdersState.value.recentOrders, and status is then set to Idle. The state holder itself does not emit. This means the activity must treat Idle as the "new data" signal, where it used Success before. It reads recentOrdersState.value.recentOrders at that point and keeps the null-to-zero fallback so a null list still counts as zero active orders. Empty becomes a no-op. Error now carries uiComponent and type, so I route it to onError, the same way the fragment and EmailFragment do. I get the view model with by viewModels() scoped to the activity. Whether the fragment's instance is the same one as the activity's depends on how the fragment obtains it, and that still needs a look. If they are separate instances, the badges and the list still come from two stores.

I considered keeping recentOrdersViewModel() and adapting its states. That would leave two fetches and two caches, which is the drift I want to remove. Moving to the shared model fits where the fragment has already gone.

The load call changes to loadRecentOrders with CallRecentOrders(limit = ...). The 50 versus 10 choice stays tied to showRecentOrdersTab. The fragment passes 50 positionally, so the parameter rename should not break it. In onActivityResult, the dialog's request code constant is now CAMERA_REQUEST_CODE and DetailsSheet exposes onCameraResult, so the forwarding guard moves to those names. The behaviour stays the same: the result goes only to a topmost DetailsSheet. I need to import SharedDataViewModel. I should also check whether any other code in the activity still relies on recentOrdersViewModel().

Edge cases: status is a StateFlow, so if a later result also lands on Idle it will not re-emit, even though the list underneath changed. The badge count could then go stale, and this is worth watching. A test should load orders with a mix of active and inactive entries and check that activeOrderCount equals the active count once Idle arrives. It should also check that a null list gives zero, that the timer starts only when the count is above zero, and that an Error reaches onError with its uiComponent and type.